In the section-group feedback list, each group's nested list of questions is rendered by an adapter that doesn't display the detailed feedback we want. The grouped view should show each question with the detailed feedback layout, keeping the optional header behaviour.

Right now onBindViewHolder in SectionGroupAdapter sets the section group on the binding through the property-style assignment. Then, when lstQuestions2 is non-null and non-empty, it builds a FeedbackOutAdapter with activity, the list and showHeader, attaches it to the nested recyclerView, and turns nested scrolling off. The inner rows come from the wrong adapter, so the grouped screen shows the outbound feedback rows instead of the detailed ones. I'll swap in FeedbackDetailAdapter2, which takes the same three arguments. That keeps the surrounding logic as it is: the empty-list guard, the answer-state title blur and the scrolling setting. I still need to confirm that its constructor and item type really match lstQuestions2.

I'll also call setSectionGroup explicitly instead of assigning to sectionGroup. The generated binding probably exposes the setter under that name, and the explicit call reads more clearly. A test should bind a group with questions and check that the nested adapter is a FeedbackDetailAdapter2 that honours showHeader. It should also bind a group with a null or empty list and check that no nested adapter is set.